Saving a gif from the generate-gif screen is unreliable. The photo gallery is asked to register the file before the download has even finished. When the download fails, the user gets no message and the loading dialog stays on screen. When the screen closes itself early, the code keeps running afterwards and still clears the target path and starts a new fetch. The loading dialog is also held in a static field, so it can outlive the screen. Saving should register the gif only after it is really on disk, tell the user when it fails, and stop cleanly when the screen finishes.

Right now `saveGif` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `getImagePath`, which blocks until Glide finishes, and then `copyFile` into `finalImagePath`. The call to `MediaStore.Images.Media.insertImage` sits in `onPreExecute`, which runs on the main thread before the background work starts. So the gallery is asked to import a file that has not been copied yet. If `getImagePath` returns null, `copyFile` still gets a null source and nothing tells the user.

I want the background step to report whether it got a path. I'll change the result type to `Boolean`: false when `imagePath` is null, true after the copy. I'll move the gallery insert into `onPostExecute`. On a null or false result it shows the toast "gif生成失败，请重试哦", dismisses the loading dialog if there is one, and returns before touching MediaStore. I'd rather put the result in the task's return value than set a field from the background thread, because `onPostExecute` already hands it to the main thread in order.

In the earlier branch that dismisses the dialog and calls `finish()`, execution currently falls through to the code that clears the target path and fetches a new gif. `finish()` does not end the method, so I'll add a `return` right after it. `baseLoadingDialog` is static, which ties a dialog built for one activity window to the class. If that screen is destroyed and another opens, the field can point at a dead window. Making it an instance field fixes that. `onDestroy` already dismisses it when it is showing, and only its comment needs to drop the word "static". I should check that nothing else in the project reads this field through the class, since that would no longer compile.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. An exception mid-copy leaks both. Try-with-resources closes them either way, and the 1444-byte buffer loop stays as it is. A test should check three things. When the download yields no path, the gallery is never called, the toast appears and the dialog is dismissed. On success, `insertImage` runs only after the file exists at `finalImagePath` with the right size; a 3000-byte source makes a good case. After the early `finish()`, no new fetch or deletion of the target path happens.